Several names in the game canvas and the code around it say something other than what the code does, which keeps misleading anyone reading or testing it. loadSoundSetting has nothing to do with sound; it only finds out whether a save exists. confirmFlag records whether the player chose to continue a saved game. start2 is the one entry point the MIDlet calls. drawImageRegion always draws the whole image mirrored. Actor.checkAnim and IntroScene.paintBackground are misnamed in the same way. Each should be renamed to describe what it does, with no change in behaviour.

As things stand, loadSoundSetting opens the record store, creating it if missing, and sets hasSave when it holds any record; errors are ignored and hasSave keeps its old value. It is called after the sound choice and again from MainGame after saving. confirmFlag is cleared for title entry 0 and set for entry 1 only when hasSave is true, and MainGame.initGame reads it to decide between playing the intro and loading the saved player. start2 is the method GameMIDlet calls once to start the canvas. drawImageRegion passes transform 2 over the full image, which is a horizontal mirror, and that is how the left title arrow is drawn. All four names point readers the wrong way, and so do the comments that have to explain them.

I will rename them to checkForSave, continueSaved, start and drawMirrored. I considered only adding comments, or keeping the old names as thin aliases. Comments already exist and the names still mislead. Aliases make little sense for a static boolean field, and every caller belongs to this project. Before using start, I still need to check that nothing in Canvas or GameCanvas's supertypes already has that name.

The callers have to move as well. GameMIDlet calls start2. MainGame reads confirmFlag in initGame, mentions it in a doc comment, and calls loadSoundSetting after saveGame. Actor.checkAnim is really the current animation state: it indexes images and selects the idle and attack branches. I will rename it animState throughout Actor, MainGame and PlayTest, including Actor's doc comment. In IntroScene, paintBackground only draws fifteen particles at random spots, so paintParticles fits better, and the local bigHeight becomes backgroundHeight. Nothing in the rename changes logic. In particular, continueSaved is still set only behind the hasSave check, and checkForSave still swallows errors without touching hasSave.

Since behaviour stays the same, the existing PlayTest cases should pass once they refer to animState. They cover the 20-tick limit between NPC attacks, flashTimer being set when state 2 begins, and states 1 and 6 after strikes. A useful extra check would pin down the title menu: entry 1 with no save leaves continueSaved false and does not change state, and with a save it sets the flag and goes to state 20. A search for the old identifiers should turn up nothing afterwards.